In the notepad list's edit mode, checkbox states get mixed up while scrolling. Ticking or showing a row can change the check state of a different item, so selections end up wrong. Each row's checkbox should only ever reflect and update its own notepad.

In the bind code, the view holder's cb_choose gets setChecked(mNotepad.isCheck), then setTag(position), then setOnCheckedChangeListener(mOnClickListener). The comment claims that calling setChecked before attaching the listener protects against stale writes. That is wrong for recycled views. The holder still carries the listener from its previous binding, and the tag still holds the old position. So setChecked fires that listener, which probably reads the stale tag and writes the new state into the old row's notepad.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then set the tag and reattach. I could instead make the listener compare the tag against some current value. Clearing it is the usual pattern, though, and needs no change to the listener. I also need to rewrite the comment so it states the real reason for the order.

A test should rebind a recycled holder to a row whose isCheck differs from the previous row. It should then assert that the earlier row's notepad isCheck is unchanged.